When a user first opens the circle tab on the main screen, its shop page shows a retry page instead of the mall. The shop settings that name the mall are not loaded yet, so the user has to tap retry before the mall appears. The shop settings should already be in place by the time the tab builds its pages, so the mall shows on the first visit with no retry.

MainActivity's startup runs after bottomView is found. It fetches the app style through AppStyleLoader, but it does nothing about the shop settings. The circle tab's shop page probably decides between the mall's LinkFragment and the NoShopFragment retry page from what ShopPrefs holds, which is the saved shop domain. On first launch ShopPrefs is empty when that page is built. The existing test confirms this: it had to press the retry button before the mall appeared. My fix is to start a ShopConfigPresenter load from MainActivity's startup, next to the style fetch, and save the ShopConfigure it returns with ShopPrefs.saveConfigure. I call it with loadConfig(null, null). On failure I do nothing, so the tab's own retry page remains the fallback. Loading early is simpler than making the shop page wait for the settings. It also lets the settings arrive while the user is still on another tab.

The request is asynchronous, so a very fast visit to the tab can still find no settings. I accept that, because the retry path stays. The shop test should wait until ShopPrefs.getDomain is non-null, then click the tab. It should then check that item 2 of the pager is a LinkFragment, with no retry step. The CookieSyncManager setup moves into SignIn.freshApp so that every test gets it. MainActivityTest should use freshApp too, because the main screen now makes this network call.